When an inline or collapsible banner widget fails to show, the failure should not simply end there. The widget should try exactly once more for the same placement and format, using that placement's config read again rather than whatever was cached. If the config is missing, or the second attempt still shows nothing, the widget's listener should receive a single NO_DATA_TO_LOAD_AD failure. That second attempt must not retry again. Without this, one transient show failure leaves the widget space empty even when a fresh config could have filled it.

The inline banner listener in this file is documented as turning a show failure into a fallback load rather than reporting the error. A banner-collapse helper elsewhere also needs to reload a screen as a given format after a failed show. Nothing yet performs that one-shot reload. I'll write it as an extension on IkmWidgetAdView so both callers use a single path. It reads the config for the placement via loadConfigDto on Dispatchers.IO, then returns to uiScope. If the dto is null, it reports no data through NoDataShowFailBlock and stops. Otherwise it routes by format: BANNER_COLLAPSE goes to BannerCollapseAd.showCollapse, and every other format goes to BannerInlineController.requestBannerAd.

The main choice is which listener the fallback request gets. I could reuse BannerInlineAdListener, but its whole point is that a show failure triggers another fallback, so a second failure would loop. Instead I'll add a small private FallbackAdListener whose only role is the last step. onAdShowed runs FallbackShowedBlock, onAdReloaded runs FallbackReloadedBlock, and onAdClick runs FallbackClickBlock, all on the widget's uiScope. onAdShowFail ignores the actual error and reports NoDataShowFailBlock on Main, so the caller always sees NO_DATA_TO_LOAD_AD. onAdReloadFail does nothing, because a failed refresh of an ad that already showed shouldn't surface as a new failure.

For this to compile, NoDataShowFailBlock has to change from private to internal, since it currently lives in another file. That block calls the listener on whatever thread invokes it, with no dispatcher switch. In the listener path I wrap it in launchSupervisedOn(Dispatchers.Main). In the null-config path it runs after withContext has returned to uiScope's dispatcher, which is probably Main, but that deserves a check.

Tests should cover these cases. A null config produces exactly one no-data failure and never reaches either banner controller. BANNER_COLLAPSE goes to the collapse path and any other format goes to the inline controller. A show failure during the fallback delivers one NO_DATA_TO_LOAD_AD and starts no further load. A reload failure reaches the listener as nothing at all. A successful fallback show, a reload, and a click each pass through to the widget's listener.